The provider fields and constructor parameters in ServiceFactory6 are typed as Provider4, a project-local interface whose name says nothing about its purpose. Sibling factories use different local names for the same idea, such as s9w and r9w. Readers cannot tell that all of these are the same lazy-provider contract, and the types cannot be shared across factories without adapters. I want this factory to declare its held providers with the standard injection Provider type, as the neighbouring dependency classes are doing, so the wiring reads uniformly.

Today ServiceFactory6 holds fifty-eight final provider fields, from contextProvider through localeHelperProvider, and every one is typed Provider4. The Javadoc says these providers stay unresolved until get runs. The constructor takes them positionally. Most parameters are Provider4, but a handful are declared as more specific kinds: DelegatingProvider for zoneRepositoryProvider, analyticsBaseProvider and eventPipelineProvider, plus InstanceProvider, CachedProvider, LazyProvider, ScopedProvider and SingleCheckProvider for a few others. The Javadoc already explains that these specific kinds end up stored as plain providers.

The problem is the vocabulary, not the behaviour. Provider4 is a local name for what is plainly the javax.inject.Provider contract. Other classes in the same refactoring, such as LogisticsDependenciesProvider, LocaleScreenGraph and DependencyProvider3, are moving off their own opaque aliases (s9w, r9w, Provider4) onto javax.inject.Provider<Object>. To keep the wiring consistent, this factory should do the same.

I'll import javax.inject.Provider and retype each field and each generic constructor parameter as Provider<Object>. I'll also update the constructor Javadoc so it says the specific kinds are stored as plain Provider rather than Provider4. The specifically typed parameters keep their own types. They only need to be assignable to the Provider<Object> fields, so DelegatingProvider, CachedProvider and the rest probably have to implement javax.inject.Provider<Object>, either directly or through their supertypes. That needs a look before I rely on it; otherwise the assignments in the constructor body won't compile.

I'm choosing Provider<Object> rather than narrower type arguments like Provider<Context> or Provider<MasstransitRouter>, even though the imports hint at specific value types. Narrowing every field would mean tracing what each provider actually yields and changing every caller. It would also risk breaking the positional wiring the other files depend on. Object matches how the sibling classes are being typed and keeps get()'s existing casts valid. As DependencyProvider3's comment notes, the downside is that swapping two arguments still compiles and fails only at a cast. This change does not fix that.

Beyond this file, anything that constructs ServiceFactory6 must pass values that are Provider<Object>. If callers currently hand over Provider4 instances, either Provider4 has to become, or extend, javax.inject.Provider, or the call sites have to change. That probably happens in the other files being touched, but I need to confirm it. The get method's body presumably calls .get() on these fields. javax.inject.Provider exposes get(), so that should keep working, but I'll check that no Provider4-specific method is used. The javax.inject dependency must also be on this module's classpath.

A test should build ServiceFactory6 with stub Provider<Object> instances. It should assert that nothing is resolved at construction, since the contract says nothing is fetched until get runs. It should then check that get() draws from the correct positional providers. It should also pass one each of the specific kinds, DelegatingProvider, CachedProvider, ScopedProvider and the others, to confirm they are accepted and stored unchanged.